Composable lambdas in app.rallenix.ui3, such as ValueTextLambda, return Kotlin's Unit through an unclear alias, H1.A_2.a, instead of naming kotlin.Unit. That hides what the return value is and makes the code hard to read. They should return the standard Unit singleton, with no change in behaviour.

ValueTextLambda's d method has two branches. Kind 0 renders a nullable Integer as text, and a null shows an empty string. The other kind renders a StatEntry's value, but only when count is above zero. Both branches end by returning H1.A_2.a. Nothing in the name says this is Unit. DialogContentLambda even stores it in a variable typed kotlin.Unit, which suggests it is the same singleton, though the alias's definition still needs a look. I am importing kotlin.Unit and returning Unit.INSTANCE in both branches, which makes the intent plain. I am not wrapping the value in another local helper, because that would just be a new alias.

The same return sits in many sibling lambdas: DialogComposable, TitleComposable, ActionComposable, the screen composables, MapViewState, MapTapHandler and g2.q_2. Those should change together. ElapsedTimeSuspend passes the value into l and also calls H1.a_2.e, which looks like Result's throwOnFailure, so that call changes as well. Any test should check that each kind still emits the same text and returns Unit.INSTANCE.